Several Robolectric job-test classes each keep their own setup that points ARouter at the current test's application, and some also rebuild the API clients. The topic tests borrow that setup from the note tests' class. Every test should start from its own application and backend, without each suite having to remember to arrange that.

Right now TopicJobsTest has a @Before that calls the public static NoteJobsTest.routeFrom(). That method uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). So one test class depends on a helper that lives inside another test class. MainJobsTest, FundAppTest and TradeJobTest repeat the same ARouter reset with small differences. All three also null ApiClient.instance, and FundAppTest and TradeJobTest additionally clear TLCApp.mAppComponent. This means the topic and note tests never reset the clients, so their results can depend on which class ran first.

I'll drop every per-suite hook, including the one in TopicJobsTest and its Before import. The reset should happen once for every test, probably in the shared AppTest base, and I still need to check that it clears the ARouter context, ApiClient.instance and the app component there. A good test runs a topic test after a class that used another backend and checks that its navigation and requests still work.